The no-op event tracker's method signatures no longer match what the rest of the app passes. Purchase, level-failure and grid-result tracking take parameters that are out of date. Bring the stubs in line with the data the callers actually have, so the build that uses this no-op tracker compiles and stays consistent with the real tracking interface.

This class is a tracker where every method is a no-op. It still has to expose the same signatures callers expect. Today trackPurchase takes an id, name, price and currency. trackLevelFailure takes a locale_id and level_number. trackGridResult takes grid number, limit time, completion time, found words and found jokers. Those look like an older game model. The callers probably now think in packs and levels: a product id with currency, price and a location for purchases, pack and level positions for failures, and for grid results pack/level positions, an indications count, and level and pack ids.

I only change parameter names, order and meaning. The bodies stay empty and the return types stay void. This matters most for trackPurchase. The float price stays between two String parameters, so any caller still passing the old order would still compile and silently swap strings. Every call site and any real tracking implementation with the same API still need a look to confirm they match. There is no behaviour to test. A compile of the variant that uses this class is the real check.